The helper that reports the screen width in pixels reads the system-wide display metrics. It should report the width the same way the rest of the app measures the screen, through the app's own context. Then layout math that mixes this helper with other width lookups stays consistent.

Right now wrapLong() returns Resources.getSystem().displayMetrics.widthPixels. The system Resources object is not tied to the app's context, so its metrics can differ from the app's own. Elsewhere the code already gets the width from DensityUtil.getScreenWidth(AppContextHolder.getContext()). LanroTraEngine, for example, computes screenWidth and screenHeight that way. Two sources for one number can drift apart, and the drift is hardest to spot when the results feed into the same layout.

So I'll have wrapLong() delegate to DensityUtil.getScreenWidth with AppContextHolder.getContext(). I'll drop the Resources import and import DensityUtil. AppContextHolder is already imported in this file. The new path needs the holder initialised, so callers that run before initSdk probably need a look, and Robolectric tests must initialise AppContextHolder first, as the permission test does. A test should check that after initialisation wrapLong() equals DensityUtil.getScreenWidth on the same context.